The two delegating RecyclerView adapters call their handler registries through different method names: bind versus bindViewHolder, itemViewType, createViewHolder. Each registry now mirrors RecyclerView.Adapter's own callback names, onBindViewHolder and onCreateViewHolder. PublishableDelegatingAdapter should use these names and build its fallback registry without the stale type argument, so it compiles again.

PublishableDelegatingAdapter falls back to SecondaryHandlerRegistry<PostListAdapter>() when no delegateManager is given. It forwards onBindViewHolder to delegateManager.bindViewHolder and onCreateViewHolder to delegateManager.createViewHolder. The registries are moving to names that match the adapter callbacks, onBindViewHolder and onCreateViewHolder, the same way PostListAdapter2 now calls SingleHandlerRegistry. So the old method names no longer resolve here. I also drop the explicit <PostListAdapter> type argument on the fallback constructor. I infer SecondaryHandlerRegistry no longer takes one, which still needs a quick check.

Besides dropping the type argument, the fix only renames the call sites and passes the same arguments in the same order. I could keep thin wrapper methods under the old names, but that would leave two vocabularies in place. The PageScrollNotifier check after view holder creation stays as it is. I should look for other callers of the old SecondaryHandlerRegistry method names. A test should confirm that binding and creation still go to the delegate manager, and that scroll-notifying holders still get actionListener.